The Screen1 form class works, but several spots are harder to read than they need to be. Some locals are used exactly once, and some are cached references that are each used once. A boolean in the form-environment lookup is convoluted. Nulls carry needless casts. A word array is filled one slot at a time. One local is named as if it held an object when it holds a symbol, and an import is left unused. I want these spots simplified so a reader can follow them directly, with no change at all in what the form does at runtime.

The current code does its job through a lot of indirection. The event-registration loop copies events$Mnto$Mnregister into a local before walking it. It converts the component name into a separate string local and passes it on two lines later. The global-variable loop stores the reversed list in varValPairs only to start the loop from it. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals that are each used once. None of these locals is read again, so inlining them changes nothing, and it removes names that suggest a reuse that never happens.

The real readability problem is in lookupInFormEnvironment. It computes environmentExists and then returns defaultValue when the expression (environmentExists ? !isBound(name) : !environmentExists) is true. If the environment exists, that reduces to not bound. If it does not exist, it reduces to true. That is exactly "form$Mnenvironment is null or the name is not bound", and the short-circuit on the null check keeps isBound from being called on a null environment. I want to write it that way so the logic matches the comment above it.

In dispatchEvent, the value returned by misc.string$To$Symbol is a SimpleSymbol, yet the local is called registeredObject. That is easy to confuse with componentObject, which is compared right next to it. Renaming it registeredSymbol fixes the confusion, and only that method's uses need to follow.

In the init and static blocks, many null arguments are written as (Object)null, for both the ModuleMethod constructor and ThreadLocation.getInstance. The cast only matters if an overload would make a bare null ambiguous. Before I drop it, I need to check that ModuleMethod has no competing four-argument constructor and that getInstance has no competing two-argument overload. Otherwise the calls will not compile. The null-thunk wrapper is currently built in a local, given its source-location property, and then stored in nullThunkProc. Assigning the field first and calling setProperty on it gives the same object with the same property. That only works if the declared type of nullThunkProc exposes setProperty, so that needs a look. The brief window in which the field holds the wrapper without its property sits inside single-threaded initialization, so probably nothing can observe it. For bookvozTextColor, the current code allocates int[2], sets index 0 to -1, and leaves index 1 at its default of zero. Writing the array literal as {-1, 0} makes the two words explicit, and IntNum.make still reads them least significant first, giving 4294967295.

With the Procedure local gone from symbolAppend, the gnu.mapping.Procedure import may become unused. I need to search the rest of the file for other references before removing it. ModuleMethod and Scheme are still used elsewhere, so their imports stay. I considered extracting helpers for the repeated list walks. That would touch far more code and risk subtle changes to the WrongType guards, so I keep the loops and their try/catch structure exactly as they are.

A test should confirm the behaviour is the same. Registered events should still reach EventDispatcher with their names as strings. Global variables should still be bound in declaration order. lookupInFormEnvironment should return the default both with a null environment and with an unbound name, and the stored value when the name is bound. dispatchEvent should still refuse a different object under the same name. symbolAppend should join symbols for any number of arguments. bookvozTextColor should equal 4294967295, not -1.